InfoRow in TranscriptContent does not refresh its secondary value text reliably. When only the value string changes, and the label and color stay the same, the row can be skipped or the value Text can skip, so a stale value stays on screen. The row should redraw whenever its value changes, the same way it already does when the label or color changes.

InfoRow builds its dirty mask from flags plus change checks on label (4 or 2) and color (256 or 128). It never checks value, so the bits for the second parameter (32 or 16) are never set by the row itself. The skip condition, shouldExecute with (dirty & 0x93) != 146, tests those value bits. When the caller passes no info for value, the row can skip even though the value changed. On top of that, the inner Text call for value gets a hard-coded 6 as its change flags, which tells it the string is static and unchanged. That is wrong for a parameter that comes in from outside.

I'll follow the pattern the label already uses. I'll add composer.changed(value) ? 32 : 16 into dirty. Then I'll pass the value's two bits down to the second Text as dirty >> 3 & 0xe, the same way the first Text gets label and color through dirty & 0x38e. The other option is to always pass "changed" down, but that throws away skipping. Passing the real bits keeps the skip behavior correct. The group key and the layout code stay as they are. A test should recompose InfoRow with the same label and color but a new value, and check that the displayed value text updates. It should also check that recomposing with identical arguments still skips.